The reload path in NavigationClickListener depends on the error view's callback interface and on the field that MultiEventListener uses to hold its fragment. Both have been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names so that tapping reload on the error view still reloads the tab's web view.

Right now onClick declares its local as WebBrowserErrorView.ActivityCallback. For any kind other than 0, it casts that callback to MultiEventListener, reads its `source` field, casts the result to WebBrowserTabFragment, and calls webView.reload(). The interface is now WebBrowserErrorView.ReloadListener, and MultiEventListener keeps the fragment in `target`. Both old names are gone, so the build fails here. The fix is to use the new names in both spots. The comment above still holds: the callback must be a MultiEventListener wrapping a WebBrowserTabFragment, or the casts throw a ClassCastException. I'm not changing that unchecked-cast assumption, since this is a rename only and the behaviour should stay the same.

I still need to check how the callback is obtained for kind 0 and for the reload branch, and search for other users of ActivityCallback or `.source` on MultiEventListener. A test should confirm that a non-zero kind, given a MultiEventListener targeting a tab fragment, calls reload on that fragment's web view.